In SendFirmwareFileTask, the image identifier derived from the firmware file's version is stored as an int and then cast to char twice: once for the log message and once for the header. The code should hold it as a character directly, so it reads clearly and no cast can be forgotten. Behaviour should not change.

Right now the parsing code reads the version and length from the file buffer and picks 'B' for an odd version and 'A' for an even one. It stores the result in an int. Then it casts back to char both when building the log text and when constructing the FirmwareHeader. Those casts are needed because concatenating an int into a string would print its numeric code, 65 or 66, instead of the letter. Declaring the variable as char removes both casts and that trap. The ternary's operands are both char literals, so the result is already a char with no narrowing. FirmwareHeader's constructor already takes a char here, judging by the existing cast, so nothing else needs to change.

Logged text and header contents stay the same. A test should pin down that an odd version gives identifier 'B' and an even one gives 'A' in the header. A negative odd short should also give 'B', since the check is on bit 0.